The group list adapter leans on several local helpers: a custom diffing base class, a custom callback type, a colour lookup and a layout-inflater wrapper. These are unclear and out of step with the rest of the list code. It also loads avatars differently from the group feed shortcut adapter, so the two lists can show the same group differently. I want the adapter built on the standard AndroidX list adapter and support helpers. It should take ordinary Kotlin function callbacks and show avatars the same way the sibling adapter does. Stable ids, pin tinting and row, pin, accept and ignore clicks must behave as they do today.

Right now `GroupListAdapter` extends `DiffingAdapter` and reads items through `differ.currentList.get(position)` in both `getItemId` and `onBindViewHolder`. It stores its four click handlers as `CallbackSink`. It tints the pin button through `ColorResolver.getColor`, next to an unused `ColorLookup.LOCK` local. It inflates rows with `LayoutInflaters.from(parent, "parent")`. It loads the avatar with `MediaUtilitiesKt.loadAvatar(view, avatarUrl, name)`. The file also uses `Intrinsics` without a matching import, so the whole thing hangs together poorly. The sibling `GroupAdapter` is moving to `ListAdapter`, `LayoutInflater`, `ViewCompat.requireViewById` and `loadImage(view, kind, avatarUrl)`. This adapter should follow the same path so the two share one vocabulary.

The base class is the core of it. `ListAdapter` already owns an `AsyncListDiffer` and takes a `DiffUtil.ItemCallback` in its constructor, so `super(GroupDiffCallback.INSTANCE)` carries over unchanged. The callback matches items by `id` and compares contents with `equals`. Reading items through `getItem(position)` instead of poking at `differ.currentList` keeps me on the public API. That matters most in `getItemId`. The comment there warns that the stable id has to come from the same list the differ diffs, and `getItem` reads from exactly that current list, so ids keep naming the right items. I could copy `GroupAdapter` and call `getCurrentList().get(position)`, but `getItem` is shorter and equivalent, so I'll use it.

For the handlers, `Function1` is what Kotlin lambdas compile to. Callers written in Kotlin can pass plain lambdas, and the click listener can simply call `invoke(group)` for each of its four kinds: row, pin, accept and ignore. The constructor signature changes with this. Every place that builds the adapter probably passes the old callback type and still needs a look to make sure it now hands in functions taking the group.

The colour and inflation changes are mechanical. `ContextCompat.getColor(context, R.color.lansavioBlue)` and `ContextCompat.getColor(context, R.color.gray4)` replace the resolver calls, and the leftover `lock` locals go. The condition stays `Intrinsics.areEqual(group.isPinned, Boolean.TRUE)`, so a null `isPinned` still counts as unpinned and gets the gray tint, exactly as the comment says. `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_group, parent, false)` keeps attachToRoot false, which RecyclerView needs.

The avatar call is the one real behaviour change. `loadAvatar` took the group's name, while `loadImage` takes the group's `kind` and URL. Any fallback drawn for a missing avatar will probably now depend on kind rather than on the name. That is what `GroupAdapter` already does, and it is the point: both lists render a group the same way. I'll add the imports for `LayoutInflater`, `ContextCompat`, `ListAdapter`, `Function1` and `Intrinsics` while I'm in here.

A test should submit a short list of groups and check that `getItemId(i)` equals the id of the group at position i. It should then submit a reordered list and check again, to pin the stable-id consistency. It should bind rows where `isPinned` is true, false and null, and assert blue for true and gray for the other two. It should click the row, the pin button, accept and ignore, and check that each calls its own function with the bound group and no other. It is also worth checking that an item whose contents changed but whose id did not is treated as the same item and rebound rather than removed and inserted.